The dialog code uses vague or misleading variable names. WebViewActivity names its alert builder `b`, and other classes name their builder `localBuilder` or their dialog field `dialogPhoto`, although none of it relates to photos. Names should say what the objects are, consistently across the app, so the code reads clearly.

In WebViewActivity's onJsAlert, the alert builder is held in a one-letter local `b`. The chained calls set the title "提示", the message and a "确定" button that calls result.confirm(). After the chain, setCancelable(false), create() and show() are called on `b` separately. The name tells a reader nothing. The same alert code in MainActivity calls its builder `localBuilder`. InfoDialog and UpgradeActivity keep their Dialog in a field named `dialogPhoto`, which suggests a photo picker that isn't there. I'm renaming these to `builder` and `dialog` so the same kind of object has the same name everywhere.

This is a rename only, so behaviour stays exactly the same: same dialog, same cancel flag, same confirm callback. The only risks are a missed reference, which the compiler will catch, or a clash with another `builder` or `dialog` in the same scope, which still needs a quick check. No new test is needed. It's enough that the project builds and the alert still shows.